Several file-handling helpers that copy assets and databases build their File objects in a roundabout way. They turn a File into an absolute path string and then wrap that string in a new File. The same indirection, converting a value to a string before checking it, shows up in validation code elsewhere. This clutters the code and hides intent. The helpers should be simplified so they express directly which file they read or write, with no change in behaviour.

In the asset copy helpers, the code creates `new File(getAppDirectory(context), filename)`, calls `getAbsolutePath()` on it, and then builds a second File from that string. The database helpers go even further. `context.getDatabasePath(filename)` already returns a File, and the code still converts it to a string and back, once or twice. The resulting File points at the same location in every case, so the extra hops only add noise. I will use the File returned by the constructor or by `getDatabasePath` directly and pass it to `FileOutputStream` or `FileInputStream`.

One edge case matters. If `getAppDirectory` returns a relative File, the new File stays relative instead of being absolutized. The stream would still resolve it against the same working directory, so the target does not change. The comments about overwriting and parent folders still hold. The same cleanup applies to the `TextUtils.isEmpty(String.valueOf(...))` calls in the validation classes. `String.valueOf(null)` yields "null", so that wrapper also changes behaviour for a null argument. A test should copy an asset and a database and check that the bytes land at the same paths as before.